The photo-editing screens still pass bare numbers and strings to framework calls. Examples are a preferences mode of 0, a text gravity of 17 and service names written as literal strings, and some of these need comments to explain them. In this activity, the prefs editor and the text dialog's centred input should say what they mean through the platform's named constants, so readers don't have to decode magic values. Behaviour must not change.

In this activity's onCreate, the "myshare" preferences editor is opened with mode 0. In the text-dialog setup, textEditView gets gravity 17. Both values are correct: 0 is Context.MODE_PRIVATE and 17 is Gravity.CENTER, because CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. A reader still has to know that, and sibling activities carry comments saying it. I'm replacing both values with MODE_PRIVATE and Gravity.CENTER. Since this class extends Activity, MODE_PRIVATE resolves without qualification. Gravity needs a new import of android.view.Gravity. Using the constants makes the explanatory comments unnecessary. The values are identical, so prefs keep being written to the same private "myshare" file that other screens read.

The same cleanup runs across the other editors and CreationsActivity. I should probably also check whether this class uses string service names such as "input_method" that could take the Context constants. There is no behaviour to test beyond confirming that the prefs still round-trip the saved path and that the dialog text still shows centred.